Cancelling an upgrade download in UpgradeDownloadActivity doesn't reliably stop the download. A cancel that comes before the stream starts reading gets ignored, and the background thread may not see the flag change. The HTTP client's connections also stay open after each download. Cancel should take effect whenever it happens, and connections should be released.

Right now the download thread sets mIsDownload to true itself, just before the read loop, after the HTTP request has already returned. If the user cancels while the connection is still being set up, the cancel clears mIsDownload. The thread then sets it back to true and downloads the whole file anyway. The field is also a plain boolean that one thread writes and another reads, so the loop's `if (mIsDownload)` check is not guaranteed to ever see the cancel. I'll make the field volatile and set it to true in startDownloadThread on the calling thread, before the thread starts. A cancel at any later point then sticks.

Separately, the finally block closes the input stream and the file output stream but never releases the client's connection manager. I'll call client.getConnectionManager().shutdown() there as well. I still need to check that client is always non-null by the time finally runs. A test should cancel before the first read and assert that nothing gets written and the connection manager is shut down.